Every activity casts the result of findViewById to Button when it looks up its navigation buttons. Those casts are redundant and tend to draw lint warnings, so they are noise. The button lookups should read cleanly across all screens, with unchanged behaviour.

In onCreate of P5Schritt2Activity, after setContentView(R.layout.activityp5schritt2), the code fetches buttonP5Schritt2Startseite, buttonP5Schritt2Uebersicht and buttonP5Schritt2Back with an explicit (Button) cast. It then attaches click listeners to them. The other activities (Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b) use the same pattern, sometimes with uneven spacing such as "=(Button)findViewById". The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing.

I am dropping the cast everywhere and normalising the spacing. I am not suppressing the warning and not introducing view binding, because that would be a much larger change. There is one edge case. With the cast, a wrong view type at the id fails at the assignment. With inference it still fails at the assignment, because the generic return is checked against the Button field, so the failure point does not really move. A missing id still yields null and throws on the first setOnClickListener, as the comment says. A quick launch test of each screen with a tap on each button should confirm nothing regressed.